When I open a cache before the phone has a GPS fix, the distance field on the cache screen is hidden, which is correct. But once a fix arrives, for example after I visit the compass and come back, the distance stays hidden. The cache screen should show the distance as soon as a position is known.

In GeocacheViewActivity, the branch that has both the current coordinate and the cache coordinate computes the distance with Distances.distanceMeters and sets the text of cacheDistance. It never touches the view's visibility. The no-fix path leaves cacheDistance INVISIBLE, so once it has been hidden the text gets updated but nobody sees it. My fix is to set cacheDistance to VISIBLE in that same branch, right after setting the text, so the text and visibility always change together. I'd rather not just make the view visible in onResume, because then the hide-until-fix behaviour would depend on ordering elsewhere. The path that still hides it probably needs a look to confirm it stays symmetric.

In DistancesTest, I'm extending the existing no-fix test and renaming it to withoutAFixTheCacheScreenHidesTheDistanceUntilOneComes. It first asserts the distance is INVISIBLE. Then it opens the navigate dialog, picks the compass, pauses the cache screen and feeds a fix at HERE_LAT/HERE_LON. Finally it resumes the cache screen through Instrumentation.callActivityOnResume and asserts the view is VISIBLE and reads "853 m". Checking the text as well shows the value is fresh, not just that the field is shown.